The home page view callbacks are misnamed, which makes the home page hard to follow and easy to break. Unbinding from a school reports through a "logout" callback. Binding reports through an "index loaded" one. Joining a class with an invitation code reports as "message marked". Marking messages read reports as "school unbound". The parameter names (isTeacher, userId, schoolId) do not match the success flag, status and message actually passed. Each callback should be named for the operation it reports, with parameters that say what they carry. Behaviour must stay the same.

The presenter's request callbacks currently invoke view methods whose names describe something else. The request whose fragment handler shows the de-binding success toast calls onLogoutDone. The one that shows the binding success toast calls onIndexLoaded. The invitation-code request, whose handler dismisses the dialog only on success, calls onMessageMarked. The mark-read request passing msgDetailId calls onSchoolUnbound. That last handler posts event 2203 to reload the marquee, so a reader sees "school unbound" triggering a message reload. In the interface, the first argument is called isTeacher even though every caller passes a success boolean. The remaining names (userId, schoolId, code) do not match the status and message strings either.

I'm renaming rather than just commenting, because the names are the contract between presenter and fragment. The new names are onSchoolUnbound, onBindingInfoResult, onClassJoined and onMessagesMarkedRead. The name onSchoolUnbound is reused for a different operation, so every call site and override has to move together. Otherwise, the compiler could quietly bind the old mark-read path to the unbind toast. The interface also gets honest parameter names: success, status and message. For mark-read, they are success, message and msgDetailId, and onMessagesLoaded and onHomePageLoaded get the same treatment.

In the fragment, I rename the overrides and update the 2203 comment. In the mark-read handler, the third argument becomes msgDetailId. It was already receiving msgDetailId under the name errorMessage, so posting it is unchanged; only the comment and name change. The argument values at each call stay as they are. A test should check that each presenter request triggers the matching view method with the same success and error values as before. It should also check that a successful mark-read still posts 2203.